The profile screen no longer compiles against the rest of the project. The helpers it relies on now go by different names: the country-code model, the image-crop intent builder, the toolbar setup in the base activity, the device-identity lookup, and the AWS exception's error-message accessor. The sign-up and change-password screens are being moved to these names too. The profile screen should build again and behave exactly as before. The country picker should still offer USA (+1) and Germany (+49), photos should still crop square, the device id should still go into middle_name, and service errors should still appear in the alert.

The profile activity still calls APIs the project is moving away from. The `Country` model is built as `new Country("USA", "+1")` and read through `getName()` and `getCode()`. The crop intent comes from `b_2`, whose chain of single-letter methods (`d`, `e`, `f`, `a`) does not explain itself. The toolbar is set up with `setToolbar`, and the device id comes from `DeviceIdentity.getDeviceId`. Service errors are read with `.c()` on `NotAuthorizedException` and `AmazonServiceException`. The sign-up and change-password screens are switching to `CountryCodeModel` and `getErrorMessage()`, and the contact code is switching to `getHardwareId`, so this screen has to follow or it will no longer build.

The country list needs the most care. `CountryCodeModel` takes the code first and the name second, the reverse of the old constructor. The entries therefore become `("+1", "USA")` and `("+49", "Germany")`. If I copied the old argument order, the dialog would read "+1  (USA)" and `countryCode` would hold "USA". The phone number sent to Cognito is the trimmed text of `countryCodeView` followed by the mobile number, so that mix-up would quietly corrupt the `phone_number` attribute. The getters become `getmCountryName()` and `getmCountryCode()`. Both the label builder and the click handler that sets `countryIndex` and `countryCode` need them.

For cropping I switch to `CropImageIntentBuilder`. It takes the same constructor arguments: 150 for both aspect values and the profile image file URI as output. The old chain sets two boolean flags, sets the source URI, and builds the intent with the context. That reads as `setScale(true)`, `setScaleUpIfNeeded(true)`, `setSourceImage(uri)`, `getIntent(context)`. Both flags are true, so the order I map them in cannot change behaviour. The null-uri guard stays as it is, so with no source image no crop starts and the photo is left unchanged.

The base activity now exposes `initToolbar` in place of `setToolbar`, with the same view id. For `middle_name` I use `DeviceIdentity.getHardwareId`. This matters beyond compilation. The contact code compares the stored device id against `getHardwareId`, and keeping both sides on one accessor keeps those comparisons consistent. I should still check that the value matches what `getDeviceId` returned for existing users. If it differs, stored ids and contact lookup keys would stop matching.

In the update-attributes failure handler I replace `.c()` with `getErrorMessage()` on both exception types. I keep the branch order exactly as it is. `NotAuthorizedException` is a subclass of `AmazonServiceException`, so it has to be tested first. The `CognitoNotAuthorizedException` branch still shows the retry dialog. I could have kept `Country` beside the new model to avoid touching this file. That would leave two country types, and the other screens are clearly converging on `CountryCodeModel`, so one type is better. Other users of `Country`, `b_2`, `setToolbar` or `getDeviceId` elsewhere in the project probably need the same update, and I should search for them.

A test should cover the picker. It should show "USA  (+1)" and "Germany  (+49)", and choosing an entry should put exactly the code into `countryCodeView`. The phone attribute should come out as "+1" plus the mobile digits with no separator. A test should also check that the crop intent carries scale and scale-up set to true, the source URI, and the 150-by-150 output aimed at the profile file. Finally, both `NotAuthorizedException` and `AmazonServiceException` in the failure handler should surface the service's own error message in the alert.